The "perform" action's suspend logic sits as case 7 inside the shared CaseSuspendLambda dispatcher, mixed in with unrelated cases. It is hard to read and risky to change. It should live in a dedicated suspend lambda. Behaviour must stay the same: cancellation is rethrown, and any other failure sets the state flag.

Right now PerformFunctionRef builds a CaseSuspendLambda with the function, this.state, null and the byte 7. Case 7 then runs in two phases. On the first entry it rethrows any incoming failure, casts first to Function1, sets invoked, and calls the function. If the call returns COROUTINE_SUSPENDED, it suspends. On resume it calls throwOnFailure on the result. In both phases a CancellationException is caught first and rethrown, so cancellation never counts as a failure. Any other Exception drops through and sets the MutableState<Boolean> in second to true. A call that succeeds returns Unit.

I'll move this logic into its own class. PerformFunctionRef will construct that class directly, so it no longer passes a case number. Case 7 then goes away from the dispatcher. Case 8 and the others stay as they are. I still need to check that nothing else builds CaseSuspendLambda with 7, since that would now miss every case. Tests should cover three outcomes: a normal return leaves the flag false, a thrown exception sets it, and cancellation propagates without setting it. Each of these needs checking for both a direct return and a suspended resume.